The row components built on the multirow library's RowComponent still override the old hook names for binding and creating view holders. They need to follow the library's naming, bindViewHolder and createViewHolder, so that every row type matches the same contract and keeps compiling. How each row looks and behaves should not change.

Today ConsultantOnlineAllBusyRowComponent overrides bind to fill a ConsultantOnlineAllBusyRowComponentViewHolder, and buildViewHolder to inflate layoutId into that holder. The RowComponent contract probably now names these hooks bindViewHolder and createViewHolder, so the old overrides no longer match it. I still need to confirm that in the base class and in whatever adapter calls the hooks. I could leave the old names as delegating aliases in the base class. But that keeps two names for the same hook, so I would rather rename the overrides outright.

Only the method names change. The bodies stay exactly as they are. A null allBusyText still throws when the row binds, a holder of another type is still left unbound, and the inflation code is untouched, including the needless safe call on parent. Every other RowComponent subclass has to be renamed the same way, including the empty-bind cricket headers and the quiz rows, or the build breaks. A test should check that this row still inflates its layout and shows allBusyText when bound.